The notifications remote API factory still uses the old networking types. Its Retrofit builder, its server type and its helper for creating services all come from legacy packages. The other remote API factories that share its injection graph are moving to the app's ServerEnvironment type, the standard retrofit2 Retrofit.Builder, and the shared app service-creation helper. Until this factory moves too, it will not fit a graph that now provides those types, and the app will not build. The notifications API should keep the same behaviour: the same base URL from the API endpoint, the same "/v2/" path and the same null checks.

Today this factory holds a Provider of the legacy Server and a Provider of a Retrofit.Builder imported from a network package. In get() it fetches both before any null check, checks the module and both parameters, and builds a NotificationsRemoteApiSpec through ApiCreator.create. The inputs to that call are server.getApiUrl(), the "/v2/" path, the builder, the spec class and a message string. The spec then goes to the DefaultNotificationsRemoteApi constructor. The problem is only about types. The sibling factories for user, user flash, presents and tag are switching to ServerEnvironment. The user, user flash and presents factories are also switching to retrofit2.Retrofit and AppUtils.createRetrofitService, and the tag factory already imports retrofit2.Retrofit. If this one keeps the old Server provider, the dependency graph will no longer match.

I will make the same move here. I'll swap the three imports, retype the server field, the constructor parameter and the local variable to ServerEnvironment, and call AppUtils.createRetrofitService with the same arguments in the same order. I keep the eager fetch of both providers ahead of the checks, the Intrinsics parameter checks, the companion null check and the direct constructor call. The user factory is also changing from a Companion.create call to a direct constructor. This factory already uses the constructor, so nothing changes there.

One edge I need to watch: the user flash factory is moving from getFlashApiUrl() to getFlashUrl(). That tells me the new type does not simply mirror Server's method names. For this factory I am relying on ServerEnvironment still exposing getApiUrl(), and I need to confirm that before I rely on it. The comment about resolving against getApiUrl() rather than the flash URL should still hold. The message string passed to the creator I leave unchanged. Whatever wires this factory, probably the generated component, has to pass a ServerEnvironment provider now, and that still needs checking.

A test should construct the factory with a stub ServerEnvironment and a retrofit2 builder. It should then assert that the resulting DefaultNotificationsRemoteApi's service targets the API URL plus "/v2/". It should also check that a null server or builder still fails the parameter check.